The Trakt "watching now" pager page class still declares its interface, callback fields and pager state with the Kotlin function interfaces and Compose's PagerState. The sibling classes are moving off those types, so this one no longer matches. It should use the same function and pager types as them so the page lambda builds and plugs in alongside.

Right now TraktWatchingNowPagerContent imports kotlin.jvm.functions Function1 and Function4, plus Compose's Composer, PagerState and PagerScope. It implements Function4, and onItemClick and onPageChanged are Function1 while pagerState is a PagerState. The other lambda classes in this package, such as TraktWatchingNowLayoutContent, Radarr2ViewLambda and Sabnzbd2ScreenContent, are being moved to the project's own Function1Type, and Radarr2ViewLambda and Sabnzbd2ScreenContent to Function4Type. They also take androidx.compose.foundation.pager.d for the pager state; that name is unclear to me, but it is the pager type they use. This class builds its content from the same values as TraktWatchingNowLayoutContent, which holds a d and two Function1Type callbacks. So its types have to match or the hand-off breaks.

I drop those five imports and switch the interface, both callback fields, the pager field and the constructor parameters. Wrapping or adapting the Kotlin types would only add glue that the sibling classes do without. The items list stays held by reference, and autoScroll and backgroundColor are unchanged. I still need to check that the invoke body resolves Composer, and that its casts still fit the argument order TraktWatchingNowCardKt.c expects once the imports are gone. A compile of the package covers most of this. A test should pin that building this class from a TraktWatchingNowLayoutContent's fields works and forwards them to c unchanged.